The factory that feeds the rendered video file into the looping player in SpeedActivity is named as if it were about trimming. Its hook on SpeedActivity also carries a generic "data source factory" name. That misleads anyone who reads the playback path. The names should say that this wrapper and hook serve the rendered output. Behaviour should stay exactly as it is.

Right now SpeedActivity's playback setup builds an ExtractorMediaSource from fileDataSource.getUri() and a TrimSourceWrapper around that FileDataSource, then loops it with LoopingMediaSource. When the wrapper's createDataSource runs, it calls SpeedActivity.wrapDataSourceFactory, which forwards to the private passDataSourceFactory. That method only checks the parameter for null and returns it. None of these names matches what the code does. It never trims, and the "Factory" suffix is wrong because these methods take and return a DataSource, not a factory. The wrapper's comment even calls the hook a trim hook, and sets it against SpeedSourceWrapper, which calls wrapDataSource.

I'm renaming all three together so they read as one path for the rendered video: the class becomes RenderedSourceWrapper, the public hook wrapRenderedDataSource, and the private helper passRenderedDataSource. Renaming only the class would leave a mismatched hook name behind. The wrapper's comment changes to match, and wrapDataSource and SpeedSourceWrapper stay untouched. Because wrapDataSourceFactory is public, I still need to search the project for any other callers before the old name goes away. A test only needs to confirm that createDataSource returns the same FileDataSource instance it was built with, and that the looping playback still prepares.